The note list's adapter setup both builds a new adapter and touch helper and tears down the previous helper. The rebuild routine should only build, with the old helper's teardown owned elsewhere, so drag and swipe still work once per gesture after every reload, sort or check-mode switch.

Right now setRecyclerAdapter is called on every reload, sort or check-mode change. Each call creates a fresh BaseItemDraggableAdapter that captures checkMode, wraps it in a new ItemDragAndSwipeCallback and ItemTouchHelper, and attaches that helper to binding.RecyclerViewNote. Before attaching, it calls attachToRecyclerView(null) on the previous mItemTouchHelper. I want this method to only build and attach, so I am removing that teardown call and the part of the doc comment that mentions detaching the previous helper.

The risk is real. Attaching a new ItemTouchHelper does not detach a different, older instance. If nothing else detaches the old helper, stale helpers pile up on the RecyclerView, each driving its own adapter. Then one drag or swipe could act more than once, or act on an outdated adapter. So the new owner of the teardown still needs a careful look. That is probably whatever code triggers the refresh, or the view lifecycle. A test should switch check mode or re-sort several times, then do a single swipe and a single drag. It should assert that exactly one item is affected, and only once.